AppActivity's lifecycle hooks call the igaworks session tracker through cryptic names like a_2.a and a_2.b. Only a comment says this is IGActivityLifeCycleHandler. Readers can't tell what these calls do without opening the class. The calls should read clearly as session start on resume and session end on pause, with unchanged behavior.

Today onPause calls com.igaworks.a_2.b() and onResume calls com.igaworks.a_2.a(this). Each call has a comment above it naming IGActivityLifeCycleHandler, because the class and method names say nothing. In a_2, the resume method updates a StatePair(1, 0) and, when that reports a change, logs a session start and reads the install referrer in the background. The pause method updates a StatePair(0, 1) and, when that reports a change, logs a session end. The names are the only problem. The logic is fine.

I'm renaming the class to IGActivityLifeCycleHandler and its methods to onResume(Activity) and onPause(), keeping the bodies as they are. That is better than leaving the cryptic names and relying on comments, which can drift out of date. AppActivity's two call sites need updating. Any other callers of a_2 probably need the same fix, so I'll search for them. The call order stays the same: the handler runs before super.onResume() and after the ad views' b() calls in onPause. A test should confirm that a resume-then-pause cycle still logs one session start and one session end.